The loading placeholders across the app start and stop their shimmer through single-letter calls, `n()` and `o()`, and nobody can tell from the code what these do. Shimmer start/stop should read clearly at every call site so the loading behaviour is easy to follow and maintain.

In the goes-well reveal coroutine, `goesWellLoadingView.n()` is called when the placeholder is shown and the section container is made transparent. `o()` is called after the container goes back to full alpha and the placeholder is hidden. Reading the flow, these are plainly the shimmer start and stop. The same pairs appear around the wallet transaction history and store list loading. The store list also writes coordinates with `Prefs.j`, which reads as putting a double. I'll call them `startShimmerAnimation()` and `stopShimmerAnimation()` so they match their role, and `putDouble` for the pref write.

I'm not changing behaviour here. The ordering in the coroutine and the error-path stop calls in the store list stay exactly as they are. Every caller of the old names has to be moved over together, including ones in other files. Otherwise the build breaks, so I still need to search the project for remaining `n()`/`o()` uses on shimmer views. A compile plus the existing screens showing and stopping their placeholders is the check I need.